Several static and instance methods in MagazineView carry names that say nothing about what they do: lambda$new$35, load, access$5300, lambda$updateBatch$29, lambda$batchRender$27, lambda$populateNamedLookup$6, lambda$loadFavorites$61 and lambda$animateToX$2. Each is called from a small Runnable or callback class, and anyone reading those call sites has to open MagazineView to learn what happens. I want each method renamed after its behaviour, with every caller and every doc comment that mentions the old name updated to match. Behaviour and argument order must not change.

Each of these methods already has a short comment above it saying what it does, and the names ignore those comments. The method that hands the magazine form the close command and puts the web view in place of the tabs is called lambda$new$35. The one that sets flags[0] to Boolean.TRUE after an embedded video is found is called load, which suggests loading something. The download-error logger, which prints "Error descargando" with the label, code and message and then removes a partial file through s0.l_2, is called access$5300. The fix is to make each name say what the method does: showWebView, markVideoEmbedded, logDownloadError, readSlides, fetchRowActionFiles, loadHtmlPackage, allowNextAction and showPlayer.

I could instead leave the names alone and add more comments at the call sites. That would leave two places to keep in step, and the runner classes (ScreenLoadRunner, UpdateRunnable, ErrorLogCallback) already have Javadoc that names the target method. Renaming the method is what makes those references readable. I am not changing any signature, parameter list or body. Several of these methods take long lists of neighbouring parameters of the same type, and BatchRenderTask and BatchUpdateTask warn that a swapped argument would still compile, so touching the parameters while renaming would add risk for no gain.

Here is the full set of callers to update, with their files. SingletonRunner calls lambda$loadFavorites$61. BooleanArrayRunnable calls load, and its comment names the method too. UpdateRunnable calls lambda$animateToX$2 and names it in its class Javadoc. NamedLookupTask calls lambda$populateNamedLookup$6. ScreenLoadRunner calls lambda$new$35 and names it in its Javadoc. BatchRenderTask calls lambda$batchRender$27 and BatchUpdateTask calls lambda$updateBatch$29. ErrorLogCallback calls access$5300 and names it in its Javadoc. Inside MagazineView itself, handleError calls access$5300 directly, so that call moves to logDownloadError as well.

Two names need a second look before I settle them. Renaming load is the one with a real chance of a clash. A name as generic as load could exist in MagazinePage or be called elsewhere through reflection or some other lookup by name, so I need to search the whole project, not just the runner classes. markVideoEmbedded is specific enough that a collision is unlikely. Also, loadHtmlPackage still calls access$2100, which keeps its opaque name. Renaming it would be the same kind of cleanup, but I am keeping this change to the eight methods above so it stays easy to review.

One edge case is behaviour that depends on the exact array object. BooleanArrayRunnable passes the caller's own Boolean array, and markVideoEmbedded writes into it. ErrorLogCallback also passes the caller's flags array through unchanged. Both must still pass the same reference after the rename, and they do, because only the method name changes. The same holds for the argument order in BatchRenderTask and BatchUpdateTask.

The compiler will catch any caller I miss, but a build will not catch a reflective reference or an old name left in a comment. A test should run each Runnable and callback and check the effect. SingletonRunner should leave AppState.isReversed true. BooleanArrayRunnable should set element zero of the passed array to TRUE. ErrorLogCallback should write the "Error descargando" line to System.err and delete the partial file when it exists. A final text search for the old lambda$ and access$5300 names should come up empty.